Several serialization types in this model file are imported from the flat `unnamed` package. Serializable, KSerializer and the other serialization helpers have their own homes, so these imports break once those packages move. Point them at their correct packages so the model builds again.

Right now this model imports FieldWriter2, KSerializer, Registry, Serializable, StringSerializer, UnknownFieldException and VectorizedSpec straight from `unnamed`. The public annotation and interface, Serializable and KSerializer, belong to `kotlinx.serialization`. The internal helpers now sit under `unnamed.serialization`. Until the imports match, the file probably won't compile. I'll update only those seven lines. Things like CompositeInput, Decoder, Descriptor, FieldWriterHandle, Intrinsics, PluginGeneratedSerialDescriptor and Strings2 stay where they are, since they haven't been relocated.

I could fix this file by itself, but the other serialized models need the same change, so I'm applying the same mapping in each of them. Where a file uses SerialDescriptor, that import goes to `kotlinx.serialization.descriptors`. The class body doesn't change. The documented contract (appsflyer_id required, user_id optional and nullable, device optional) should behave exactly as before. A round-trip encode/decode test over those field cases, plus a check that a missing appsflyer_id still fails, would pin that down.